The post-publishing test stops once the uploaded picture is on the server. It never checks that the new post shows up in the feed the way a user would see it. I want the test to go on and confirm that the published item appears in the dynamic feed with its title, its price and its photo. A post that uploads but never reaches the feed should fail the test.

Today the test in PostActivityTest publishes a post through the activity. It then checks on the Store side that the stored image has bytes (readAllBytes().length > 0), and there it ends. Nothing shows that the feed endpoint (/dynamic/unionPage) hands the post back, or that the list rows bind it. The feed lives in DynamicFragment, which is a fragment and not an activity. So I host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. The feed loads asynchronously, so I poll with Backend.waitFor until rv_dynamic has an adapter holding exactly one item. I then take row 0 through the Pictures.item helper.

The assertions fix what a user sees. The title must be "周末好物" and tv_buyPrice must read "5元", which also checks the price formatting with its unit. The picture loads asynchronously too, so for img_photo I only wait until it has a drawable rather than comparing pixels. Requiring an item count of exactly one, not "at least one", also catches duplicate rows. No production code should need to change. This only needs the View, FragmentActivity and DynamicFragment imports, and probably that Pictures.item lays out the row so it can be read.